When a splatter-pixels wallpaper is mutated, the blur setting is not carried over. A blurred parent therefore tends to produce unblurred children unless a random roll turns blur back on. Mutations should keep the parent's blur setting, and only change it on an occasional random reroll, so variations stay visually close to the original.

In SplatterPixelsOptions.mutate the new options object copies gridSize, angle, colorsCount and strictColorsCount from this, but not blur. The doc comment says blur "stays false unless its 30% roll hits", so the child always starts from the default rather than from the parent's value. That is asymmetric with angle, which is copied and then possibly rerolled. For a blurred parent, most children lose blur.

The fix is to copy blur alongside angle before the reroll logic runs. The later roll, which I assume works like the angle one, then overrides it only some of the time. I prefer that over changing the roll itself, since the reroll probability should stay as it is. I will rewrite the doc comment to say that angle and blur are both kept and each rerolled with a 30% chance. splats still starts empty and baseLayout is still not copied.

A test should mutate a parent with blur true while the random source is forced not to hit. It should then assert that the child's blur is still true. A second case should force the roll to hit and check that blur can change.